The horizontal forecast strip in the "great days outside" fragment works, but its code is hard to follow. The adapter is set up through a local that shadows the fragment's own property. The bind method re-declares its holder parameter under the same name. The forecast list has a setter that adds nothing. Worst, the two margin values have inverted names: the one called "edge" is the gap between items, and the one called "inner" is the outer padding. Please tidy this so the code reads the way it behaves, with no visual or behavioural change.

Right now the fragment builds the adapter with `val adapter = GreatDaysOutSideRVAdapter().also { adapter = it }`. That declares a local that shadows the fragment's `adapter` property and depends on the `also` block to copy the instance across. It is hard to tell at a glance which `adapter` the later code means. I want a single plain assignment to the property. Any later use of `adapter` in that method then resolves to the property, which holds the same instance. I still need to check those later references to confirm none of them needs a non-null local type.

In the adapter, `forecasts` has a custom setter that only does `field = value`, which is exactly the default. Dropping it changes nothing. It does not notify the adapter either, so callers that replace the list must already call a notify method themselves, and that stays the same. In `onBindViewHolder` the cast result is named `holder` and shadows the parameter. Renaming it to `itemHolder` and using it in the `with` block removes the shadowing without changing what runs.

The real readability problem is the margin naming on `GreatDaysOutSideRVlItemHolder`. The 8dp value is `edgeMargin` and the 14dp value is `innerMargin`. Yet the first item gets `innerMargin` at its start, the last item gets `innerMargin` at its end, and every other boundary uses `edgeMargin`. So the 14dp value is really the outer padding and the 8dp value is the gap between items, the reverse of what the names say. Swapping the names between the existing values would also fix the mismatch. But "edge" and "inner" are ambiguous for a horizontal list anyway, so I am renaming to `itemGap` (8dp) and `sideMargin` (14dp) and updating the three branches to match. Each branch must keep assigning the same dimension to the same side as now.

Since the holder's margin fields are public, I should search for other users of `edgeMargin` or `innerMargin`. Nothing outside this class should depend on them, but that needs a check. For testing, the point is that nothing visible changes. Item 0 should have 14dp start and 8dp end, the last item 8dp start and 14dp end, and middle items 8dp start and 0 end. One edge case: a single-item list matches the first branch, so it gets 14dp start and 8dp end, the same as today. A quick look at the strip with one, two and many forecasts, plus a check that the recycler still gets its adapter, should confirm this.